The picture editor has three problems. After the user saves, the screen shows the saved path and closes, but the calling screen never receives that path, so it cannot show or use the new image. One of the tone adjustments has no visible effect: it changes neither the preview nor the exported picture, although saturation and the channel scaling do apply. The editor screen also needs to work with the reworked editing data model, whose sticker, doodle and subtitle lists are now reached under different names. The goal is a saved picture handed back to the caller and all tone settings honoured.

Saving happens on a background thread. The result is posted back to the UI thread, which hides the loading dialog, toasts the path and calls finish(). No result is set before finishing, so any screen that started the editor for a result gets RESULT_CANCELED and no data. I set RESULT_OK with an Intent that carries the path under PICTURE_PATH_KEY just before finish(). That key already names the path, so callers probably read it from there. I keep the toast. A failed save does not reach this runnable, so it should keep returning no result.

The colour filter is built the same way in two places, probably once for the on-screen preview and once for the export bitmap. Each builds ma1, a channel-scale matrix ma2 and a saturation matrix ma3 from dataModel.getSaturation(), then combines them into ma4. ma1 is computed but never concatenated into ma4, so whatever it encodes is thrown away. I prepend ma1 with postConcat, so the order becomes ma1, then saturation, then the ma2 channel scale. Putting ma1 first keeps the relative order of saturation and channel scaling unchanged. The fix has to go into both sites, or the preview and the saved file would disagree. Sharing one helper for the matrix would be tidier, but I keep this change small and leave that refactor for later.

The rest is adapting to the new EditDataModel. Its accessors are getStickerList(), getDoodleInfos() and getSubtitleInfos(), where this activity calls getStickerItems(), getDoodlePaths() and getSubtitles(). The new StickerView and SubtitleView already use the new names. In createStickerLayer and createDoodleLayer I switch the calls without touching the logic. The doodle layer still returns null when both the doodle list and the subtitle list are empty, and the sticker layer still returns null when there are no stickers. The model starts these lists as empty ArrayLists, so the size checks stay safe for a fresh model. Other callers of the old names in the project still need a look, since they will no longer compile.

Edge cases: with default tone values each matrix should be close to identity. Adding ma1 then leaves an unedited picture unchanged, but that depends on how ma1 is set up and is worth checking. The Intent is set only on the success path. A user who backs out of the editor still returns cancelled, which is right.

Tests should check four things. Saving delivers RESULT_OK with the exact saved path under PICTURE_PATH_KEY. Changing the setting behind ma1 changes the pixels in both the preview and the exported bitmap, and the two match. Neutral settings leave the colours unchanged. With no stickers, doodles or subtitles, both layer builders return null.